Two test classes both fake the phone's address and GPS position, each with about half a dozen lines: set the geocoder's answer, build a GPS Location, and register it as the last known location. The copies are already drifting, since one sets coordinates and the other does not. I want a single shared way to say "the phone is here, and this is its address," so the setup stays consistent.

Right now PreviewTest sets AnswerGeocoder.answer to a singleton list of the address. It then builds a GPS_PROVIDER Location at 52.517, 13.389, fetches the LocationManager from app(), and calls shadowOf(lm).setLastKnownLocation. RecordingTest repeats the same sequence through PreviewTest.AnswerGeocoder.answer, except its Location keeps the default coordinates. Since AnswerGeocoder already holds the static answer that the shadowed getFromLocation returns, it is the natural owner of a static helper that takes the address, latitude and longitude and does both steps. I could add a second shadow or a base test class instead, but that is heavier than one static method next to the field it writes.

RecordingTest passes 0, 0. That is probably the same as the default Location it builds today, but that needs a check. RecordingTest then no longer needs its Context, Location and LocationManager imports. The Collections import is probably still used elsewhere in that file, so I should confirm before removing it. This is purely a test refactor. Both existing tests should behave exactly as before: the preview still shows the Berlin address, and the recording test still resolves Main Street.